The session and callback code uses several names for the same things. The logged-in user is read through getCurrentUser in some places and getUser in others, and it is saved with saveUser. Callbacks override onSuccess, request, doInBackground or doRequest. The health-info save callback should use the same naming as the rest of the code, so that one convention runs through the whole project.

HealthInfoSaveCallback extends ResultCallback<BaseModel>. It overrides onSuccess to store the edited age, gender and height. It reads the user with UserSession.getCurrentUser and writes it back with UserSession.saveUser. Its request() override sends the body info through ProfileApi.updateBodyInfo using getCurrentUser().getCode(). The other callbacks are being moved to one scheme. The abstract pair becomes onResult and getResult, and UserSession exposes getLoginUser and saveLoginUser. After those renames, this class would stop overriding the base methods, so it would not compile, or it would silently never run.

I am renaming the two overrides to onResult and getResult and switching the session calls to getLoginUser and saveLoginUser. I am keeping the behaviour the same. The user fields are still updated only when code == 0, and saveBodyInfo and the event post still run unconditionally. The repeated Integer.parseInt calls on ageText and heightText stay untouched. I still need to check that ResultCallback declares exactly these names with matching signatures. A test should confirm that a code of 0 updates the stored login user, and that getResult passes the login user's code to updateBodyInfo.